On the ad-watching earn screen, several failures happen silently or crash the app. If the balance cannot be read, the app crashes or still lets the user start an ad that can never credit anything. If the server rejects the points update or the submit request fails, the user is never told. Emails with special characters can break the balance lookup. Users should see a clear message in each of these cases, and should not be able to start an ad before their balance has loaded. The required viewing time should be 15 seconds instead of 22, and a view that lasts exactly the required time should count.

Right now the balance parsing in `Vidoess` reads `vc` into `balance` inside a try that only catches `JSONException`, then calls `Float.parseFloat(balance)` after the catch. If the JSON is malformed, `balance` can still be null at that point and the parse throws. A non-numeric `vc` fails the same way with a `NumberFormatException`. Either way the screen crashes instead of leaving `points` unset. I will move the parse inside the try and catch both exceptions. A bad response then simply leaves `points` null.

A null `points` has to mean something, and the natural place to check it is the method that decides whether to show the interstitial. It already refuses to show the ad when automatic time is off. I will add a second branch so that when `points` is null it shows "Your points are not loaded yet, try again" and does not call `interstitialAd.show()`. Blocking at that point is better than guarding only at credit time, because the user would otherwise sit through an ad that earns nothing. The other earn screen needs the same guard, and it also checks `videoAddPoints`, so I will change it in the same way.

Reporting failures is the second gap. The Volley `ErrorListener` on the update request is empty, so a failed credit gives no feedback. I will show "Points not added, try again later" there. The `SubmitData` AsyncTask catches `ClientProtocolException` and `IOException` and then falls through to "Data Submit Successfully", so it always reports success. Both catches should return "Data Submit Failed". `onPostExecute` should toast the result whenever it is not the success string. That way the normal path stays quiet and a failure is visible.

The balance URL concatenates the raw email into the query string. An address containing `+` or other reserved characters would be misread on the server. Wrapping it in `Uri.encode(email)` fixes this and needs the `android.net.Uri` import. The other screen's fetch gets the same treatment.

For the viewing time, the four places that write `lTemp` as `sTemp + ttl` all use `22l`. I will change each of them to 15 so they stay consistent. The two checks that compare `ltt < sTemp` treat a view that ends in the same second as the deadline as too short. Switching them to `<=` makes exactly 15 seconds count. That matters because the timestamps are whole seconds. The short-close branch and the 300-second follow-up stay as they are. The other screen also gets an `onDestroy` that destroys its interstitial.

Tests should pin down several cases. With no logged-in email, tapping earn on both screens shows the not-loaded toast, writes no `lTemp`/`lTemp1` preference, and starts no activity. On the viewing screen, moving `lTemp` back by exactly 15 seconds must still credit and navigate to the next task, with the balance updated accordingly. With the points server stopped after the balance has loaded, tapping earn on either screen should produce "Points not added, try again later" and no navigation. The existing test that closes the ad too early and adds nothing should keep passing, which confirms the inclusive comparison did not loosen that path.